The self-stock image share dialog no longer builds against the current layout binding and widget APIs. It reaches its views through unclear single-letter binding fields and binds the layout generically. It calls `let` on `dialog` as if it could never be null, and it sets up the segment tabs with a method the segment widget no longer offers. The dialog should compile again and behave exactly as before: tabs, pager, preview image, title, brand QR card and share platforms. Its view references should also become readable, so the dialog is easier to maintain.

Right now the dialog inflates `common_dialog_third_share_layout_self_stock_card` and hands the view to `DataBindingUtil.bind`. After that it talks to every child through binding fields named `a`, `b`, `c`, `d`, `e`, `f`, `h`, `j`, `k` and `l`. It is unclear which field is which view. I have to infer it from usage. `f` gets segments and a click listener, so it is the segment tab. `l` takes an adapter and page listener, so it is the pager. `c` gets share data and listeners, so it is the share platform view. `h` gets `updateTitle` and `showPriceChange`, `b` gets the preview bitmap, `e` gets the QR code setup, and `d` is the view passed to `onViewEvent` for sharing. `a` is the tab container that gets hidden, and `j` and `k` are the stock name and time text views.

The generated binding class for this layout exposes descriptive properties instead. These are `segmentTab`, `vpView`, `sharePlatformView`, `shareTitle`, `ivReal`, `sbvBrandView`, `llView`, `flTab`, `tvStockName` and `tvTime`. So the dialog no longer matches what the binding actually provides.

I will bind with `CommonDialogThirdShareLayoutSelfStockCardBinding.bind(view)` directly rather than keep the generic `DataBindingUtil.bind`. The typed call makes the expected binding explicit and gives the named properties without relying on inference. I will then map each old field to its real property, following the usage I traced above.

On the segment widget, `setSegments` is gone and the list of `PieSegmentItem` now goes through `setItems`. The click listener and `setSelectedItem` calls stay as they are. `dialog` is nullable on a `DialogFragment`, for example when the fragment is not shown as a dialog. So the window setup in `onCreateView` becomes `dialog?.let`, and `StockDetailUtils.setupDialogWindow` only runs when a dialog exists.

This is part of a wider API sweep. The V2 dialog is moving from `setStockInfo` and `setShowTime` to `updateTitle` and `showPriceChange` on its title view. Router lookups there and in the capital-flow chart become `get()`. A presenter switches from `TaskScheduler` to `TaskExecutor`. This dialog already uses `updateTitle`, `showPriceChange` and `TaskExecutor.mainThread.postDelayed`, so only the binding call and property names, the `dialog` null check and the segment method need touching here. The other call sites probably still need a check in their own files.

Behaviour must not shift, so the control flow stays the same. With fewer than one bitmap, the tab container and pager are hidden. With exactly one, the tabs are hidden, the pager is shown, and `currentIndex` ends up as the map's key. With several, both are shown, tabs and pager are built, and the pager is moved to `currentIndex`. The preview is set from `bitmaps?.get(currentIndex)`, and the segment selection is still posted 150 ms later. The page-change listener still updates the preview image, the selected segment and the title visibility, and it still forwards to `onPageChangeListener`. Share image capture must still hand the same container to `onViewEvent`, now `llView`, otherwise shared images would capture the wrong region.

A test should cover each mode. For zero, one and several bitmaps, it should check the visibility of `flTab` and `vpView`. With several bitmaps, swiping pages should update `ivReal` and the segment selection. Tapping a segment should move `vpView`, and the share callback should receive `llView`. It should also check that `onCreateView` does not crash when `dialog` is null.